The media preview screen no longer builds against the reworked image-selector model and media-info types. Those types now expose the cached selection list and the check/enable flags as plain Kotlin properties instead of Java-style getter and setter methods, so the preview's calls fail. The preview needs to use the new property-style access and keep behaving exactly as it does today. The duration and size rejections, the media-type mixing rule and the shared selection list must all stay the same.

The preview activity reads the shared selection once, at construction, through ImageSelectorModel.getCacheSelectImageList(). It changes media state through localMedia.setEnableSelect(false) and setCheck(true/false). The rules around those calls stay as they are. A video with duration of 150 or more shows a toast, is marked not selectable and gets unchecked. A file at or above maxSize megabytes gets the same treatment. An item is accepted only if its mediaType matches selectMediaType, or nothing is selected yet (type 0), or config.needMix is set. Accepting adds the item to the list and closes the preview. Unchecking removes it.

The model and media-info classes now probably expose these as Kotlin properties: cacheSelectImageList, enableSelect and isCheck. The selecting activity already assigns ImageSelectorModel.cacheSelectImageList and sets isCheck, so the preview should follow the same form. I could keep Java-named accessor functions on those types so this file stays untouched. That would leave two ways to reach the same state, so I'll switch the call sites instead. It's a pure rename at each point with no change in logic.

The selection list is still captured once when the field is initialised, just as it is now. That only works because ImageSelectorModel.cacheSelectImageList is assigned before the preview starts. It must stay a mutable list, since add and remove are called on it. Tests should confirm three things. First, a video of duration 150 or more ends with enableSelect false and the checkbox unchecked. Second, accepting an item sets isCheck true and puts it in the shared list that the selecting activity reads back. Third, unchecking clears isCheck and removes the item.